Room cursor queries in the repositories and DAOs run through an oddly named helper, SideSheetEdgeHelper in app.database.query, instead of Room's own query utility. The name says nothing about databases, which misleads readers. All these call sites should use Room's standard cursor query entry point.

In UnitRepository, the unit lookup binds unitId, asserts it is not inside a suspending transaction, and opens its cursor with SideSheetEdgeHelper.query(database, sqlStatement, false). Elsewhere, such as TicketProductRepository, TaxDao, AdjCatDao and PrinterJobQuery, the same pattern uses SideSheetEdgeHelper.queryCopyingWindows. The helper's name is unclear and sits in app.database.query. Room already ships DBUtil.query with this same (database, statement, cancellationSignal-less boolean) shape, so I am switching every call site to DBUtil.query and dropping the helper import. Keeping a local wrapper would just keep the confusion alive.

The arguments stay the same (false as the third argument), and the surrounding assertNotSuspendingTransaction/assertNotMainThread checks and try/finally cursor handling stay as they are. I still need to confirm that the helper does nothing beyond DBUtil.query, especially around window copying. If it does nothing more, it can probably be deleted once no callers remain. A test should check that the unit query still returns the row for a given unitId and null-or-empty results behave as before.